The shared-media Photos tab has several broken call sites. The detail screen is pushed with fragment-transaction calls named `a(...)`, and the grid spacing is attached with a recycler view call also named `a(...)`; it is unclear what either is meant to do. The fragment also observes the view model and feeds the adapter through methods that no longer match their current names. Tapping a photo should open the detail view for that image, with the grid's image URLs, over the content and above the grid, so that Back returns to the grid. Spacing should appear between cells.

Right now `showPostDetail` builds a `PostDetails` from the clicked photo's post id plus `adapter.hasFooter()`. It then calls `.a(android.R.id.content, newFragment)` and ends the chain with `.a()`. The comment above it states the intent: place the detail over `android.R.id.content` with an unnamed back-stack entry so Back removes it. That intent reads as a plain `add` followed by `commit`, so I will write exactly that. The recycler view's `.a(new GridSpacingDecoration(space))` is meant to attach the spacing decoration, which is `addItemDecoration`. `GridSpacingDecoration` is a `RecyclerView.ItemDecoration` that gives each cell half the space on every side.

The detail screen should open on an image and know the grid's images. So `onPhotoClick` passes `photo.getUrl()` instead of `getPostId()`, and `PostDetails.newInstance` takes `adapter.getImageUrls()` instead of the footer flag. I still need to check that `PostDetails.newInstance` accepts that argument and that the adapter exposes `getImageUrls`. I should also look at what happens when a photo's URL is null, since `PostDetails` probably looks the URL up in the list.

The observers need to move to the adapter's `submitList` and the view model's `getLoadingState`. The observers still register after `setupViews()` because the method references bind to the adapter then. The same renames apply to the videos, audio and links fragments, which have their own `setItems`/`getLoadState` call sites and, for videos and audio, the same recycler `.a(...)` call.

A test should pin down several things. Tapping a photo adds `PostDetails` over `android.R.id.content` with one back-stack entry, and popping it shows the grid again. The grid gets the spacing decoration. Items and loading state from the view model reach the adapter.